The party overlay misbehaves in two ways. The respawn and challenge countdowns show nonsense values, because the current time in seconds comes out wrong. The member list also goes wrong when the party data holds empty or placeholder slots: members get skipped or drawn with stale data, and rows past the third overlap the first. Countdowns should be correct, and every real member should render on their own row.

In the countdown block, `(int) new Date().getTime() / 1000` casts the millisecond timestamp to int before dividing. That value is far larger than an int can hold, so it wraps, and `currentTimer` is garbage. `respawnTimer` is then derived from it against `newTime`, so it is wrong too. Putting the division inside the parentheses before the cast gives real epoch seconds, which fit in an int. The member loop runs to `memberCount` and walks `memberData` by index. Entries that are the literal "null" or that contain "~" are probably not real members. When one comes up short of the six fields, the code reuses the previous member's values, so stale rows appear.

I'll loop over the full `memberData` array and skip those placeholder entries outright. Once entries are skipped, the loop index no longer matches the visual row. The hardcoded `heightOffset` ternary only covers indices 1 and 2 and sends everything else to 0. So I'll compute the offset as `(objective - 1) * gap`, which the nearby comment already ties to the row spacing. I still need to check that `objective` is advanced three times per member actually drawn, and that it starts so that the first row sits at offset 0. A test should cover the seconds value near the current epoch, a party with interleaved "null" slots, and four or more members landing on distinct rows.